In the health Q&A search, every keystroke sends a question-count request, and replies are applied in the order they arrive. A late reply for an old keyword, or one for a keyword already cleared, can overwrite the current results. Only replies to the current keyword should update the screen.

Today healthyCountQuestions sends a fresh BN_HealthyCount to the search/knowledge/questionClassify endpoint. When the reply comes back, FG_SearchQA's onEventMainThread has no way to tell which keyword it answers. It applies whatever arrives, so a slow reply to "感冒" can show the list after the field is cleared and history is showing. I tag each answer with the keyword it was sent for, by putting paramsModel.keyword into the event type before the request goes out. The fragment then drops any reply whose event type does not equal its current keyword. Using the existing event type field is simpler than keeping a request counter.

One edge case is the empty keyword. No request is sent for it, so any reply still in flight no longer matches and gets dropped. I still need to check that nothing else sets an event type on this bean. A test should type a keyword, clear it, wait for the reply, and check that the list view stays GONE. Then it should type the keyword again and check that the count appears.